Calls to Msg.message across the codebase pass bare numeric severity levels, such as 1 for alerts and 4 for debug output. These magic numbers hide what each message means, so readers and maintainers have to guess. The calls should name the severity level instead of using a number.

In DefaultSMLPackedAction, the RemoteException handlers for beginning and ending a packed action log the stack trace and then call Msg.message with the literal 1. This happens in many other classes too. Error paths use 1. Debug-guarded paths, such as the ones in DefaultSMLManager, use 4. Nothing at the call site says what 1 means, and a typo in the number would slip through unnoticed. Msg already exposes named levels, ALERT and DEBUG, so I can replace 1 with Msg.ALERT and 4 with Msg.DEBUG. I won't invent a local constant in each class.

This only works if Msg.ALERT really equals 1 and Msg.DEBUG really equals 4. I still need to check that in Msg, because a different value would silently change which messages get shown. Other call sites with numeric levels, in files not yet covered, need the same treatment. A test can pin this down by asserting that the constant values match the old numbers, so behaviour stays identical.